The code carries leftover noise that modern Java makes unnecessary: instanceof checks followed by explicit casts, redundant casts on widget registration, and raw generic constructors on packet types that trigger unchecked warnings. Clean these up so the code reads idiomatically and compiles without warnings, with no change in behaviour.

In the event handler, the method that finds a store's owning player tests whether the store is a PlayerPartyStore or a PCStore. Each branch then casts to a fresh local before reading getObservingPlayers and returning the first observer, or null. I can fold the test and cast into instanceof pattern variables named partyStore and pcStore. The order of the branches, the iterator logic and the null fallback all stay the same. The only risk is a scoping clash if those names exist elsewhere in the method, and the compiler would catch that.

The same cleanup applies in other places. The transfers button cast is unnecessary, because addRenderableWidget already returns the widget's own type. The packet TYPE fields use a raw new Type(...), which produces unchecked warnings. The diamond form fixes that, and the channel ids stay exactly the same, so peers still pair. Since nothing changes at runtime, I don't need new tests. I'll rebuild with warnings on, then check that owner lookup for a party and a PC still works.